The grid and list layouts of the product list row cannot be used yet. The data binding mapper has no lookup entries for view_product_list_item_grid and view_product_list_item_list, and no creation cases for them. Those entries were left parked until their binding classes existed. Inflating either layout through data binding fails, so only the standard row layout works. The binding classes for both rows are now in place, and the mapper should resolve both layouts to their bindings. Users who toggle the product list between grid and list views then get working rows.

The mapper today gives each layout resource an internal id through INTERNAL_LAYOUT_ID_LOOKUP and then switches on that id to build the binding after checking the view's tag. For view_product_list_item_grid (171) and view_product_list_item_list (172), both the lookup puts and the switch cases sit inside block comments. The notes say they wait for ProductListItemBinding and ProductListItemBinding2 to compile and for their layouts. As a result, neither layout id resolves and no binding is created. Case 173, the standard row, already works with ProductListItemBindingImpl.

The binding classes now exist, including a new abstract base, ProductListItemBaseBinding, under the grid row's binding. It extends ArticleItemBinding and forwards the adapter's setArticleItem, setIsSelected and _internalCallbackOnClick to the row's own setItem, setSelected and handleClick. So the simplest fix is to uncomment what is already written: the two lookup puts and the two cases with their tag checks ("layout/view_product_list_item_grid_0" and "layout/view_product_list_item_list_0"). I also need to import ProductListItemBinding and ProductListItemBinding2 next to ProductListItemBindingImpl. I keep the existing case pattern, an exact tag match and IllegalArgumentException otherwise, and do not fold the rows into case 173. The grid and list rows have their own classes, and a shared path would hide tag mismatches.

I should still check several things. Case 172 probably needs ProductListItemBinding2 to have a (component, view) constructor, and both layout XMLs must exist with matching tags. Nothing else should already claim ids 171 and 172. Any reverse lookup or layout count elsewhere in the mapper probably has to account for the two layouts. The nearby lookup for view_past_mailing_confirm_header_cell (169) also sits inside a commented block, and I leave it untouched. A test should inflate each layout through DataBindingUtil, assert it gets the expected binding class, and check that a wrong tag throws with the layout-specific message.